The activity tests share helpers for typing, clicking by label, dialogs and picking a role, and that shared layer has grown cluttered. It needs to be tidied into one clear way of clicking a control by its visible text. Every test that presses buttons such as "Enviar" or "Tomar foto" should use it, and the tests should keep behaving exactly as they do now.

Right now the tests in this file, and in the recargas, postpago, prepago, host and barcode-scanner test classes, all call clickText to press a button by its label. The base class they extend, ActivacionTestBase, or the helper behind it, is being reworked. Its imports and its Javadoc are being cut back, so the label-clicking helper is probably renamed to click and may be moved. Once clickText is gone, every caller has to move to the new name, or the tests will not compile.

I am only renaming call sites here. The arguments stay the same: an activity and a label string. So each test's intent and assertions do not change. That includes the "Teléfono: 88776655" and "Paquete: Internet 7 días" message check and the R.string.error_paquete refusal. I still need to confirm that click looks views up by their visible text the way clickText did, including how it handles labels that appear more than once. After that, the existing tests themselves are enough to show behaviour is unchanged.